AdInfo's nested detail field is typed as AdInfoDetail, but the detail message type it should use is AdMetadata, the type already used elsewhere (for example for the entries of a page). AdInfo's field, its parsing, its getter and its default should all use AdMetadata, so that ad detail data is handled as one message type throughout.

Today AdInfo keeps detail as an AdInfoDetail. The stream constructor, on tag 10, parses it with AdInfoDetail.PARSER. If the has-bit 0x00000001 is set, it merges into an AdInfoDetailBuilder obtained from detail.toBuilder(). initFields seeds the field with AdInfoDetail.getDefaultInstance(). I want all of this to use AdMetadata. The field, getDetail(), the parse call through AdMetadata.PARSER, the default instance and the merge builder type all change to AdMetadata and its DetailBuilder.

The merge path in AdInfo depends on AdMetadata offering toBuilder(), and AdInfoBuilder.mergeFrom depends on newBuilder(prototype). AdMetadata gains both, along with a parser that builds from the input stream. AdInfoBuilder's field and setDetail also switch. Other users of getDetail() probably still expect AdInfoDetail and need a look. The wire tag stays 10, so existing bytes should still parse. A test should round-trip an AdInfo with detail set. It should also parse a stream that carries the detail field twice and check that the two values merge instead of the last one winning.